Calling `existsInDb` on a chat manager to ask whether a message is stored actually deletes that message from local storage. A pure existence check should report true or false and leave the stored message untouched, with the same text and type as before.

Today `existsInDb`, once past its early `return false` guard, returns the result of `MessageClient.getInstance(this.userId).deleteMessage(this.targetId, msg.getTargetType(), msg.getClientSeq())`. The answer only happens to be "true if it was there", because the delete succeeds when a row exists. The side effect is the bug: any caller that checks first and then acts finds the message gone. I replace the delete with a read. `MessageBiz.getInstance(this.userId).getMessageByClientSeq` takes the same target id, target type and client sequence, and a non-null result means the message exists. This keeps the lookup key identical to the old one, so which message counts as existing does not change. Only the deletion goes away. The guard before it stays as it is. I need to import `MessageBiz`.

The test saves a text message with a client seq for target "2002" through `MessageBiz`. It asserts that `existsInDb` returns true. It then reads the message back by client seq to pin down that it still exists, with text "hello" and message type 0.